The BrinoLia season card and the group rank item no longer build against the current data models. The season info, card info and group member types now use different field names, for example a nested star object instead of the old star info, and the composables still read the old ones. I want the card and the rank row bound to the current fields so the module compiles again. What users see must stay the same: badge icon, level name, stars, gold and win progress rows, the avatar, and what a tap on the avatar passes on.

Today `BrinoLiaInfoCard` builds the season column from `seasonInfo.iconUrl`, `seasonInfo.tierName` and a nested `seasonInfo.starInfo`, reading `starType` and `starCount`. The progress rows take `cardInfo.goldProgress`, `cardInfo.winProgress`, `cardInfo.winFull`, `cardInfo.isWinFull` and `cardInfo.winFullTimes`. `BrinoLiaRankItem` hands `rankInfo.userId` to `onClickUserHead` and loads the image from `rankInfo.avatarUrl`. These composables are the only thing I'm touching. The probable cause is that the model classes were reshaped to match the payload the data layer now gives, which leaves every one of these reads pointing at a name that is gone.

I could add the old names back as computed properties or extensions on the models, and this file would compile untouched. I'd rather move the call sites to the new names. Aliases would keep two vocabularies alive for the same data. They would also hide a real meaning change in the win fields, and that is where a mistake is most likely. So the mapping is: icon URL to `icon`, tier name to `levelName`, `starInfo.starType` to `star.type`, `starInfo.starCount` to `star.value`, gold progress to `goldProgressNow`, and win progress to `winProgressNow`.

The win fields are the trap. In the old model `winFull` is the integer total. It is used both as the "%d" replacement in `winReward` and as the total passed to `ProgressRow`. In the new model that total is `winProgressTotal`. `winFull` now seems to be the boolean that `isWinFull` used to be, and `winFullTimes` becomes `winStarGainTimes`. The `ProgressRow` call therefore becomes `winProgressNow, winProgressTotal, winFull, winStarGainTimes`, in the same positional order as before. If I rename blindly, an Int would end up where a Boolean is expected. That is a compile error at best, and at worst a silent mismatch if an overload accepts it. I'll check the field types on the card info class before trusting the positions.

The star logic itself doesn't change. The icon branch still loops `index in 1 until 5` and lights an index when `index < star.value`. A value of 3 still lights indices 1 and 2, and with the always-lit first star that is 3 of 5. Values of 0 or 1 light only the first star, and anything above 5 still shows 5. The other branch still prints "x" followed by the value. I do need to confirm that `star.value` is numeric, so the comparison holds and the concatenation reads the same. I also need `star.type` to still be a `StarType` with an `ICON` member.

For the rank item, `onClickUserHead` takes an Int, so `uid` needs to be an Int too. If it became a Long or a String, I'd have to decide on a conversion rather than let the call fail to compile. `headImageUrl` goes into the same image slot that `avatarUrl` filled, with crop scaling and the circle clip unchanged. I'll also search the module for any other readers of the old names. Previews and view-model mappers that fill these models probably need the same renames, even if those readers are not in this file.

A test should pin down the visible behavior rather than the field names. With a star value of 3 and the icon type, exactly three stars are lit. With the text type, the label reads "x3". The win row shows the total from `winProgressTotal` in its text, and it receives the full flag and the gain times in the right parameters. The gold row uses `goldProgressNow` against `goldProgressTotal`. Tapping the avatar calls the callback with the member's `uid`.